The home screen still uses the old names for two shared pieces: the constant used as the base for banner image URLs, and the way the "my asset" screen is created. Both were renamed across the project, so this screen needs to follow, otherwise it no longer builds.

Right now HomeFragment builds each banner URL by putting AppConstants.imageBaseUrl directly in front of the item's image id. When a logged-in user taps iv_add_asset, it opens MyAssetFragment through MyAssetFragment.initViews(). Across the project, names are being cleaned up. OurCentreFragment now loads its map image from AppConstants.fileDownloadUrl. ScreenUtils2, showAlertDialog and the one-letter SmartRefresh and ButterKnife calls are also being replaced. So this fragment should move to AppConstants.fileDownloadUrl and to MyAssetFragment.newInstance(). A factory named initViews is also misleading beside GuestsFragment.newInstance. The URL is still plain concatenation with no separator, and I update the comment to match.

The guest branch, the navigation index 8 and the back-stack flag all stay the same. I still need to check whether anything else refers to imageBaseUrl or initViews. I also need to confirm that fileDownloadUrl points at the same base URL that images are served from, which is probably the case. A test should check that a banner URL equals fileDownloadUrl followed by the image id, and that a logged-in tap opens MyAssetFragment.